The face overlay views and the camera classes around them are hard to read. Fields carry unclear names like faces3 in the Camera2 face view and faces2 in the legacy one. drawFrame's boolean is called frame even though it means "mirrored". A matrix called rotateMatrix actually applies the zoom scaling. API levels, image formats and focus modes are written as bare numbers or strings. Comparators and lists use raw types. I want this cleaned up so the names and constants say what they mean, with drawing, zoom handling and camera behaviour left exactly as they are.

In the Camera2 face view, drawFrame(Object, boolean frame) stores the boolean into mirror and casts the object to Face[] into faces3. clearOverlay and onDraw read faces3. In onDraw, each face's bounds go through matrix, and when Camera2Preview.zoomLevel is non-zero, rotateMatrix.setScale scales the rect about its center by 1 + zoomLevel*0.08. That is a zoom, not a rotation, so the name misleads anyone tracing the drawing math. The class is marked @TargetApi(21) with a bare number.

I'll rename faces3 to faces and the parameter to mirrored, and rename rotateMatrix to zoomMatrix. I'll also switch the annotation to Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. These are pure renames. The field stays private, and the parameter name doesn't affect the override of FaceOverlayView.drawFrame. Every use is inside this class, so nothing else should break. I'm keeping zoomMatrix as its own reused field rather than folding the zoom into matrix. The scale pivot is each face's own center after mapping, so it has to be applied per face after matrix.mapRect. Merging it into the shared matrix would change the result.

The same cleanup applies elsewhere. The legacy CameraFaceView gets faces2 renamed to faces, mirrored as the parameter, and the ICE_CREAM_SANDWICH constant. ShutterSoundController and the PhotoActivity SDK check get named version codes. Camera2Preview's SDK comparison gets a named version code, ArrayList gets the diamond, and its comparator becomes typed. LegacyCamera gets ImageFormat.JPEG instead of 256, named focus-mode constants, a typed comparator, and no redundant casts. I still need to confirm that FOCUS_MODE_MACRO resolves in LegacyCamera as written. No behaviour should change. A test, or a manual check, should confirm that face rectangles still land in the same place with and without mirroring and at non-zero zoom levels. It should also confirm that clearOverlay still resets the view.